When a Tazerling shot hits a block, its area shock catches everything in the cube around the impact. That includes the player or mob who fired it, so a shooter standing close gets shocked by their own slug. The same happens with the other slugs' area effects. The shooter should never be affected by their own shot's area effect.

In TazerlingHitsBlockProcedure, applyAreaShock gathers the entities in a box around the impact point (x, y + 1, z), sorts them nearest first, and skips only TazerlingEntity, non-living entities and client-side copies. Nothing tells it who fired the shot. The shooter is a LivingEntity, so if it stands within the radius * 2 box it gets shocked. When shouldGrantExp is true it probably also counts toward the 0.5-per-target exp. The caller already has `entity`, the shooter, so I'll pass it in as a new parameter. The loop then skips that entity with an identity check before the other filters. A check on player type would be wrong: mobs can fire slugs too, and other players nearby should still be hit.

The same fix goes into the sibling procedures: Tazerling hitting an entity, Hexlet, Hypnogrif, and Flatulorhinkus, including its delayed refresh calls. Each gets the shooter passed through the same way. A test should fire at a block next to the shooter and check that the shooter gets no effect and earns no exp. A second living mob in range should still be shocked, and the shot should still count toward exp.